The analytics module's logging uses calls like `Timber.a`, `Timber.b` and `Timber.l` that don't match Timber's real API (`d`, `w`, `e`). Logging in the no-op DAO and the core should use the standard debug, warning and error levels, so the code builds and log output is filtered at the right severity.

In the no-op DAO, each of `insertAll`, `delete` and `getAll` logs under the "NoopAnalyticsDao" tag through `.a(...)`, which isn't a Timber level. These are routine trace messages: the DAO echoes back the ids it was given and returns an empty list from `getAll`. So debug (`d`) is the right fit. The same pattern appears elsewhere. In the core, a failed insert goes through `b`, failed deletes and retrieves through `l`, and trace lines through `a`. I'll map those to `e`, `w` and `d` by severity instead of wrapping the odd names in a shim, because a shim would just hide Timber's real API.

This file's behavior stays the same apart from the level. It still echoes the input ids, so new rows come back as 0, and `getAll` stays empty. The broader cleanup also touches the `AnalyticsQueue` parameter names, `triggerImmediateSend`, the config object name and the bridge's `fromJson` call, and every caller needs checking against those. A test should pin that `insertAll` returns the input ids unchanged and that `getAll` is empty. Probably compilation alone is the main check for the logging calls.